The palette factory no longer fits the renamed internal API. It still builds its 1-bit palettes from the old monochrome palette class, and it still reads pixel and component bit counts through the old accessors of the settings object. The factory needs to build again against the current internal types. It must keep producing the same palettes: 1-bit for monochrome sources, and the same depth for indexed and direct-colour layouts.

PaletteFactory picks a PointSequence by pixel depth. In two branches, a depth of 1 gives a new MonochromePalette. The depth step gives indexed layouts (INDEXED_BY_PIXEL or INDEXED_BY_PLANE) getBitsPerPixel, and every other layout gets three times getBitsPerComponent, which the nearby comment describes as giving depth 24 for 8 bits per component. Other code is being moved to new names, such as the EMF record handlers and their XScale and YScale accessors. This class has to follow, or it will not compile once the old types are gone. I am replacing both 1-bit branches with Palette1Bit and dropping the now-unused MonochromePalette import. The 2-bit and higher branches stay as they are.

For depth, I am reading the two values through getScaleX and getScaleY on the settings object. Those names are unclear for bit counts. Before relying on them, I still need to confirm that they really return bits per pixel and bits per component. If they do not, indexed and direct-colour depths would silently change. The 3× multiplier and the branch on layout stay the same. A test should pin the depth for an indexed image and for an 8-bit-per-component RGB image, where the comment expects 24. It should also check that a 1-bit source in each of the two branches gets a Palette1Bit with the same entries the monochrome palette produced.